The preferences store loses entries when it is read back from its file. Only String values survive, so data set before an activity is recreated can come back incomplete. Reading the file should return every key and value exactly as they were written.

Today `receive` reads the file with `ModeLogger(0).deserializeList`. In its default mode that codec keeps only the Strings. The snapshot loop then pairs items as key and value, stepping `i += 2` while `i + 1 < read.size()`. Once non-String values are dropped, that pairing can shift or lose entries. The write side stores the list differently, probably as a Base64 text of an object stream. I need to check that before relying on it. I could look for another `ModeLogger` mode that keeps everything, but reading with the same encoding that write uses, through `SafeObjectInputStream` over `Base64.decode(text, 0)`, mirrors the write path directly. It also avoids depending on the codec's mode rules.

The lambda can't throw checked exceptions, so I wrap failures with `JobImpl.sneaky`. A missing file still returns null, and a corrupt one now fails loudly instead of being partly read. The store must also outlive a recreated activity, which is why `preferencesPlugin` becomes static. Calls carrying the options also need codec and equality support. Tests should set a value, recreate the activity and read it back, and should check that `getAll` replies with the stored map.